StarShopAdapter and the other list adapters inflate their item layouts from raw integer IDs, for example 2130903508. These numbers say nothing about which layout is used, and they break silently whenever resource IDs are regenerated. Each adapter should refer to its layout by its named resource instead.

Right now StarShopAdapter.onCreateViewHolder calls layoutInflater.inflate(2130903508, parent, false) and passes the adapter twice to the holder. The literal is a generated resource ID copied into source. It only holds while the R class assigns that exact value. Adding, removing or renaming any layout can shift it, and then the adapter inflates the wrong view or crashes at runtime without a compile error. The lint and refactoring tools also can't trace it. The fix is to import com.ixvonor.rongyiguang.R and use R.layout.item_star_shop. I'm assuming that name is the layout behind this ID, and I should confirm it exists in the resources.

Other adapters carry the same literals, so I'm doing them in the same pass for consistency. That covers CommodityTagAdapter, ShopMallAdapter, CashCouponAdapter, the cursor adapters and others. The other inflate arguments, attachToRoot false and the holder wiring stay untouched. A quick check is to bind a StarShopDetail list and confirm the item inflates with its expected child views.